The consent loading code in ConsentInformationLoader calls its logger by spelling out the fully qualified name, com.appodeal.consent.logger.ConsentLogger.log, at every call site. The same pattern appears in the privacy options preloader. That makes these blocks noisy and harder to scan. It also differs from how every other dependency in the file is referenced, which is through an import. I want the logger referenced the normal way so the logging calls read cleanly. Nothing about what gets logged, or when, should change. This is a readability cleanup only.

Right now ConsentInformationLoader logs at several points, each time through the fully qualified com.appodeal.consent.logger.ConsentLogger.log. It logs the file loader response. It logs around the silent consent update, which runs when fileResponse.hasConsentUpdate is set and the status is ConsentStatus.Obtained, and it logs both the success and the failure of that update. It logs in the CmpType.None branch, including when the privacy options form preload is requested, and in the CmpType.Ump branch. Every other type the file uses, such as ConsentCache, ConsentFormStorage, UmpConsentInformation and requestConsentInfoUpdate, comes in through an import. The logger stands out as the one exception, and the long prefix pushes the real message text off to the right.

The fix is to import ConsentLogger once at the top and call ConsentLogger.log directly. The other option would be a local alias or a private logging helper in the class. That would add indirection for no gain, and it would hide the shared "[FileLoader] - " prefixes that make these messages easy to grep. A plain import matches the rest of the file. I need to check that no other ConsentLogger is already imported or visible in this package, so the short name resolves to the same object. Since the call sites already use that exact package path, it probably does.

Nothing else has to change in this file. The message strings, the conditions around the silent update, and the when over fileResponse.type all stay exactly as they are. PrivacyOptionsPreloader has the same fully qualified call, so I will give it the same import there to keep the two consistent. While I am in nearby code, I will also tidy a few similar spots. These are the redundant explicit type argument on runCatching in ConsentFileReader, the temporary fallbackResult variable in FileRequestWithTimeout, the intermediate result variable in PrivacyOptionsFormLoader, and a trailing return in UmpPrivacyOptionsForm. None of these should change behaviour.

There is no behaviour to pin down beyond what existing tests already cover. At most, a test could check that the silent update failure is still only logged and that the returned status still comes from fileResponse. A successful compile is the main check that the import resolves.